When the smart-select flow returns with the project clock request code, the resolved module title is not the project manager clock title. That title is tied to a different request code. The project clock request should resolve to the PM clock title, so the screen is labelled correctly.

The title lookup in SmartSelectDispatcher is a chain of ternaries. Each one compares requestCode against a ResultCodes constant and, on a match, replaces result with a ModuleTitles value. The line that yields ModuleTitles.pmClock currently tests ResultCodes.altCodeJ, not the project clock code. A request made for the project clock therefore falls through that check and keeps whatever title the earlier lines set. Meanwhile altCodeJ, whose meaning is unclear, picks up the PM clock title.

The fix is to make that comparison use ResultCodes.projClock, which probably already exists since nothing else needs to change. I won't add a separate branch and leave altCodeJ also mapped, because that would keep the mismatch. I still need to check whether altCodeJ and projClock share a value, and whether anything else relies on altCodeJ producing pmClock. The neighbouring altCodeK and altCodeL lines stay as they are. A test should pin down that projClock resolves to ModuleTitles.pmClock and that altCodeJ no longer does.